The side menu test opens the brand menu and looks for a brand in its list, but it never checks that the brand search field is on screen or that its empty state tells the user what to type. A regression there would pass unnoticed. The test should confirm the field is shown and carries the hint "Search for brands".

In SideMenuTest, the brand part finds the BrandMenuFragment in the navigation container and takes its menuListView. It then idles the main looper in 100 ms steps, up to 50 times, until the row "Alpha Beauty" turns up. The search field above the list gets no check at all, so a field that was hidden, missing or had lost its hint would still pass. The other screen tests are gaining the same kind of check on their input fields: the UPI VPA field, the OTP field and the review form. In each, the field goes through Touch.assertShown and then its hint is compared.

I'll do the same here. I'll get search_field_brand from the fragment's view, pass it through Touch.assertShown, keep it as an EditText, and assert that String.valueOf(getHint()) equals "Search for brands". String.valueOf keeps a null hint from throwing, so a missing hint shows up as a plain mismatch. This needs the EditText import. I'll place the check before the wait loop. That way it covers the field as the menu first opens, not just after the brands have loaded.